The dino ownership flags read like the names of dinos rather than whether the player owns one, and the record that holds them also carries the hero soul flags. The purchase code should say plainly what it grants, and every already-bought dino should stay unlocked.

Today Progress declares blueDino, greenDino, rexDino, depDino, spikeDino and tagliDino, described as "unlocks as the purchase code names them". Next to them are showDinoTutorial and the eldrinSoul, sarkonSoul, kaelenSoul and selenaSoul flags. PurchaseController reads and writes these through getUnlocks(). For example, case 24 logs purchase_dino_blue only when blueDino is still false, then sets it. A name like blueDino does not say whether the dino is owned, selected or active. I will switch PurchaseController to ownsBlueDino, ownsGreenDino and the like, and drop the dino and soul flags from Progress. Only showDinoTutorial stays there, since the purchase paths still set it.

The other places that use these flags still need a look. That means the garage and mount screens, whatever now holds the soul flags, and how saveUnlocks stores the data. If saves are keyed by field name, existing buyers would probably lose their dinos unless the old keys are migrated. A test should check that case 24 and case 12 set the matching owns flag. It should check that the purchase event is logged only on the first grant, that showDinoTutorial follows dinoTutorialEnabled, and that an older save still loads as owned.